The injected InputMethodManager field in SelectSignTypeActivity is called inputMethodManager, while other injected screens such as PlaceSearchFragment call the same field imm. Rename it so the naming matches across the project, which makes injection code and field lookups predictable and consistent.

The activity has an @Inject public field of type InputMethodManager named inputMethodManager. The method that shows or hides the "how did you know" input uses it: when showing, it focuses et_Howtoknow and, if the field is non-null, calls showSoftInput on fl_howtoknow with SHOW_IMPLICIT. PlaceSearchFragment's members injector names the same dependency imm, with an injectImm method and a field signature ending in ".imm". So this activity is the odd one out. I want the field to be imm here as well, which keeps the Hilt-generated injector for this activity in line with that pattern.

This is purely a rename. The null check and the showSoftInput call keep the same behaviour. The generated members injector for this activity probably needs regenerating, since its field signature string and inject method follow the field name. Any other reference to inputMethodManager on this activity still needs a look. A test should confirm that the field gets injected and that the keyboard is still requested when the input is shown.